The base activity's lifecycle hooks have new names, and the withdrawal screen still overrides the old ones. Its setup, title, loading indicator and success handling need to run through the new hooks again. The screen must also read the available balance from the "money" extra, which probably arrives as a string now (the recharge screen reads its own "money" extra that way). Otherwise withdrawals cannot be checked against the balance.

WithdrawalsActivity overrides initIntent, initView, getBarTitle and onSuccess, and calls showLoading before submitting the withdrawal. The base activity now exposes handleIntent, initData2, getTitle2, handleData and showProgress. The sibling screens (attendance, capital add, recharge) move to these names the same way, so I rename each override and the call one for one and leave the bodies alone. The "超出可提现金额" check, the request map and the EventBus post on success keep working as they do now. I keep the odd suffixed names like getTitle2 and initData2 as they are, because every other BaseBarActivity screen has to line up with them.

The balance is read with intent.getDoubleExtra("money", 0) today. If the sender puts a string, that call returns the default 0 and every positive amount is rejected. I switch to Double.valueOf(intent.getStringExtra("money")). This changes the missing-extra case: a null or non-numeric string now throws instead of falling back to 0, so the existing comment about the fallback becomes wrong and needs updating. Callers still need a look to confirm they send "money" as a numeric string. A test should pin down that a string balance such as "50.00" is parsed correctly, and that the amount comparison against it still rejects larger inputs.